Transaction completion handling still depends on the concrete transaction-services type from the top-level transactionmonitor package, while detectors, interceptors and reporters are moving to the shared monitor abstraction in the common package. It should use that same abstraction so all collaborators share one type without casts.

Right now TransactionCompletionHandler keeps a final field, services, typed as TransactionServices and imported from the transactionmonitor package. Its siblings are changing the same way: BackgroundTransactionDataReporter, ExitCallRegistry2, the Poco, Ejb and Spring detectors, and the async interceptor all now take or hold the common TransactionMonitor type. If this handler kept the old type, whoever builds it would have to hand over a different type than its peers get, or cast, as CleanupInterceptor now does with TransactionMonitor. So I retype the field and drop the old import. No new import appears for TransactionMonitor here, so this class probably already sits in the common package, the same as BackgroundTransactionDataReporter.

Whatever assigns services, probably a constructor, has to accept the new type. Every construction site of this handler still needs a check that it passes a TransactionMonitor. Each call made through services must exist on TransactionMonitor. The compile is the real check. A test should build the handler with a TransactionMonitor and confirm completion handling still goes through it.